The comparison classes treat the XA and XD properties as different even when both sides hold the same value. The values are checked with reference equality, so two equal values held as separate objects count as a difference. This produces false XA and XD diffs in comparison results for MB HTTP listener properties, CPU, permissions, task runtime data and several other types. Equal values should compare as equal, and only real changes should be reported.

In the MBHTTPListenerProperties comparison, the last branch of the XA and XD checks runs after the cases where one side is set and the other is not. It compares the two getter results with `!=`. When getXA or getXD returns an object such as a String, that is a reference test. Two equal values that are separate instances, for example ones built separately on each side, fail the test. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry that should not exist. Comments in several sibling compare classes already say plainly that == matches only the same reference or a primitive.

I want a test that works whatever the getter returns, without checking each return type. Wrapping both sides in String.valueOf and comparing with equals does this. Primitives and boxed values convert to their text form, strings compare by content, and a null becomes "null" instead of throwing. Calling equals on one side directly would be shorter, but it needs that side to be non-null. I haven't confirmed that the branches before this one rule null out in every class. A side effect is that values with the same toString but different types would count as equal. For these fields that seems acceptable.

The same pattern is in many other compare classes: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and probably more. All of them need the same edit, keeping each one's == or != sense. A test should give both sides equal but separate XA and XD values and expect no nested result. It should also check that different values still produce one, and that the one-sided-null branches are unchanged.